When the navigation drawer is open, pressing Back finishes the whole screen instead of just closing the drawer. Back should close an open drawer and count as handled, and only finish the activity once no drawer is open. Tests should also stop forcing a theme when they start activities.

Today the test helper `start` in NavigationDefs takes a `theme` argument. When that argument is not 0, it calls `setTheme` on the unstarted activity before `setup`. MenusTest passes `R.style._gen590` for the Screen tests on DRAWER and the one with toolbar 551, and every other test passes 0. The Screen activity is meant to come with a theme without a window action bar, so its content view can hold a toolbar, a drawer and lists. Once it does, the forced theme is no longer needed. I drop the parameter and build the activity with `Robolectric.buildActivity(activity).setup()` directly. Every caller in ListsTest and MenusTest loses its trailing argument, and any other callers probably need the same edit.

For Back, Drawer registers a first handler for "onBackPressed" while the drawer view is attached to the window, and removes it on detach. The handler closes the drawers and returns true only if a START or END drawer is open. Otherwise it returns null, so the press falls through. The test opens the drawer and presses Back, then checks that the drawer is closed and the screen is not finishing. A second Back press must finish the screen.